Across the app, toast messages are created with a bare `0` as the duration instead of the named Android constant. The messages themselves work, but the magic number hides intent, draws warnings from static analysis, and is inconsistent with the few places that already use the proper constant. This screen has many such calls: upload success and failure, server error text, delete confirmation, and the system-error fallback. They should all state their duration by name. Every toast should look and last exactly as it does today, so users see no difference.

In this activity, every `Toast.makeText` call passes a literal `0` as its third argument. That covers the `err` handler after the upload response, the "上传照片成功"/"上传照片失败" branches, the result handling that reads the `files` array, the gallery refresh handler, the `onFailure` fallback "系统出错稍候再试", and the delete handler that shows either the `err` text or "删除成功" before `finish()`. The value `0` is what `Toast.LENGTH_SHORT` stands for, so the runtime behaviour is already correct. The problem is readability and tooling. A reader has to know the constant's value to understand the duration. Lint probably flags these because the duration parameter expects one of the named constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I could switch some of them to `LENGTH_LONG` where a message deserves more time on screen, such as error text from the server. That would be a behaviour change hidden inside a cleanup, so I keep every duration identical. Adding a small helper that wraps toast creation would also remove the repetition. But it would touch far more code than needed, and the other activities in the app call `Toast.makeText` directly as well, so a direct constant substitution fits the existing style best.

A few calls in this file build a toast without calling `.show()`. These are the `msg` toast after `saveAvatar` and the `msg` and `err` toasts in the gallery refresh handler. I still give them the named constant so no literal `0` is left behind. Whether they should actually display is a separate question that I keep out of this change and still need to look at. The `@SuppressLint("ShowToast")` annotation near the delete handler stays as it is. The comments about `isNull(0)` treating an empty array as a failure refer to the array index, not the duration, so those `0`s must not be touched.

The same literal appears in many other activities, including Regist, HonestyAuthenticate, AttentionActivity, IAttentionActivity, ExchangeMsgActivity, AllVipActivity, HongNiangActivity, Feedback, SearchActivity, HongNiangDetail and PrivateMsgActivity. Each of those gets the same substitution, including the calls split across lines, where the `0` sits on its own continuation line. A project-wide search for `makeText(` calls is the way to make sure none are missed. I need to read each match so I don't confuse it with other integer arguments.

Since the constant equals the old literal, a test can only pin down that nothing changed. Each path should still produce a short toast with the same text: the server `err` string, the Chinese success and failure messages, and the delete flow that returns early on `err` and otherwise finishes the activity. A lint run over the module is the more useful check. It should report no remaining literal toast durations.